After class ends, or before it starts, the toolbar's clock area sometimes shows nothing: the "not started / class over" state label can stay hidden. This happens with both the default theme and the red theme. The label should reliably appear in these states so users can see the class status.

In ToolbarStyler, the styling for the not-started and ended states hides the clock with setClockVisibility(holder, View.GONE), sets the text color of classStateText, and swaps timeLayout's background to the gray or red drawable. It never makes classStateText visible, though. Some other path probably hides that label, likely the in-class branch or the initial layout. If so, the view keeps a stale GONE or INVISIBLE state, and the color and background change over an empty area.

The fix is to call setVisibility(View.VISIBLE) on classStateText in both else branches, the default-theme one and the red-theme one, right beside the clock-hide call. I could instead fold this into setClockVisibility and flip the label's visibility there, but that helper is probably shared with the in-class path, and I haven't checked how its callers expect it to behave. The explicit per-branch call is the narrower change. A test should move the toolbar from in-class to ended under each theme and assert that classStateText is visible.